When a user picks a single recurring bill and adds it to the schedule, the pay screen still shows "Total due" for the full outstanding amount, and the payment preview reads as if the whole due is being paid. The screen should show the chosen bill's amount, paying it in full should pay just that bill, and afterwards the remaining due should reflect what is left.

Today the pay fragment always formats viewModel.totalDue into the total_due text, whatever the user chose. The preview picks only between the part wording and the full wording, so paying a chosen bill is described as paying the whole due. The old test even asserts "Total due: $240.00" while the repayment amount is 160. The fix is to drive the label from viewModel.repayment.total. It stays "Total due" when that equals totalDue and becomes a bill label otherwise. The preview gets a three-way choice: part, full when the total matches totalDue, and bill otherwise. That reuses the existing full-payment flow through PayTransaction instead of adding a separate path.

I still need new string resources for the bill label and the bill preview. The doc comments also need updating. The edge case is a chosen bill whose amount equals the whole due, which gets the full wording, and that is fine. The test should pin the "Bill: $160.00" label and the bill preview text with the account's last four digits. After submitting, it should check that the remaining due is $80.00 and that the recorded payment has amount 160 with full set to false.